On the user screen's collected-videos list, a card that shows a video with no tags can still show the "#tag" labels of whatever video that card showed before. This happens after a refresh replaces the list, and probably whenever a recycled row is reused. Users then see tags that belong to a different video. Each card should show exactly the tags of its own video, and none at all when the video has none. This matters because the tags are clickable, so a stale tag sends the user somewhere unrelated to the video in front of them.

In CollectAdapter's bind code, each tag becomes a clickable "#name" TextView that is inserted into holder.tagContainer at index i, so the order follows video.tags. Right now the container is cleared with removeAllViews() only inside the `if (video.tags.size() > 0)` branch. A view holder that once showed a tagged video and is then bound to an untagged one skips that branch completely. Its old tag views stay in place. The holder's layout is reused, so nothing else removes them.

The fix is to call removeAllViews() before the size check, so the container is emptied on every bind. Then the branch only adds the tags. I could add an else branch that clears the container, but that means two clearing paths for one job. Clearing once, up front, makes the invariant plain: a bind always starts from an empty container. The cost is one extra removeAllViews() on a container that is already empty, which is trivial. I also want the comment updated to say the container is emptied first so a rebind keeps no earlier tags. Other adapters that build tag views the same way may have the same bug and still need a look.

The test in UserActivityTest should reproduce the refresh case. It signs in and collects video 52, opens UserActivity, and lets the collect list fill with a tagged video. It then builds an untagged PBVideo from the adapter's first video through VideoPBVideoConvert, giving it id 900, a new title and an empty tag list. It calls cleanData(), adds the untagged video with Constant.DOMAIN and notifies. Finally it checks that row 0 shows the new title, which proves the rebind happened, and that item_card_tag_container has zero children.